When a game page in our in-app web view follows a link to a different site, that site opens inside the same web view, alongside our game bridge. Links that stay on the game's own host should keep loading in place. Links to other hosts should open in whatever outside app the device uses for them. If no app can handle such a link, nothing should crash.

Right now WebViewFragment gives the WebView a plain WebViewClient. Every navigation, wherever it points, loads inside the same view that has JavaScript, DOM storage and the WebGameBridge interface attached. So the fix belongs in shouldOverrideUrlLoading. I take the host of the url the fragment was given and compare each navigation target's host against it, ignoring case. A match returns false and loads in place. Anything else goes out as an ACTION_VIEW intent and returns true. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. I catch ActivityNotFoundException so a target with no handler is simply dropped and the page stays put.

Some edge cases. When url is null, trustedHost is null and I let everything load as before. Targets with no host, such as some custom schemes, won't equal the trusted host, so they are sent outside. I'm using the String overload of shouldOverrideUrlLoading, and whether the newer request-based overload also routes to it on the devices we support still needs a check. Tests should pin down three things: a same-host link, including one that differs only in case, stays in place; a foreign host fires the intent and returns true; and a missing handler doesn't throw.